Opening a category from the categories screen currently leads to a plain list of that category's brands. Nothing can be done from a row there. A shop owner who browses a category should get the vendors of that category, ordered by name, and each row's ACTION button should open the same options menu the vendors list offers elsewhere. An empty category should still mean all categories. Today the owner has to leave the category and find the vendor some other way before acting on it. The catalog screen test should cover the new behaviour, including the menu opening.

BrandsActivity currently fills brandsContainer with BrandsSliderFragment.getInstance(false, categoryId). That is the non-home, vertical list. It binds vendor_row through a plain BaseAdapter with no action handling, so the take_action view in each row does nothing useful. The category screen therefore shows names but gives the owner no way to act on a vendor. The screen the owner needs already exists as VendorsFragment under the home package. It shows vendor rows together with their ACTION menu, and I expect it to open a MultiOptionsDialog through its child fragment manager under the tag "Multi Options Dialog". The test assumes exactly that, but I still need to check that getInstance takes a category id and treats an empty one as every category.

Instead of giving BrandsSliderFragment its own menu, I host VendorsFragment in BrandsActivity. A second menu implementation would drift from the first. BrandsSliderFragment stays, because the home slider and possibly other lists still use it. Its rows shouldn't show an ACTION button that does nothing, so I'll subclass its adapter to hide take_action on bind. I'll also update its class comment and the javadoc on BrandsActivity.start, which now describes the vendors of a category.

Data is the edge case. VendorsFragment probably lists only brands linked to the current user, and the existing test's seeded brands only carry id, name and category. So the test's saved user needs to be kept in a variable, and each seeded brand needs setReferral_codes set to that user's mobile. Without it the list would likely come back empty and the count would fail for an unrelated reason. Brands from another category must still be filtered out.

I'm renaming the test to aCategoryListsItsVendorsWithTheirActionMenu. It should check that the fragment in brandsContainer is a VendorsFragment, and that the recycler still holds exactly two rows, "Apex" then "Zest". Then it clicks take_action on the first row, idles, and asserts that the fragment's child fragment manager holds a MultiOptionsDialog under "Multi Options Dialog". That pins both the hosting and the wiring of the menu.